The rewards screen's top bar is not right today. It is drawn with the app's generic toolbar composable, so it lacks the filter action that the rewards toolbar is meant to offer. The bar should be the one that shows the filter action whenever the rewards toolbar asks for it, with a tap on that action opening the drawer. Users need this to filter their rewards.

In ScreenLambda, kind 16 falls into the else branch of the content dispatch. That branch calls ScreenComposables.FilterBar with the back callback (first), the toolbar action (third) and the AppToolbarModel (second), plus the flags 262144 and 89. FilterBar is the app's plain toolbar and knows nothing about the filter action. The composable that does handle it is ScreenComposables.PromoBanner. As far as I can tell, only its body reads the toolbar's showFilter, which the rewards toolbar sets, and its action opens the drawer. So the rewards bar should be rendered with PromoBanner, and there is no point adding showFilter handling to FilterBar.

PromoBanner takes its arguments in a different order: back in the second slot, the toolbar model in the third, and the action callback in the sixth, followed by composer, changed 0 and default mask 25. I have to pass the same three values from first, second and third into the right positions, or the casts will break. The mask must leave the slots I pass null as defaults and keep the ones I supply. Other callers of PromoBanner, and what it does when showFilter is false, probably deserve a check. The class doc comment needs rewording for kind 16. A test should confirm that with showFilter set the filter action appears and opens the drawer, and that back still works.